Every API implementation class (device, user, group, purchase, doorbell, message, policy, group manager) keeps its own copy of the same few lines. Each copy wraps a native request id in a RequestTask, registers it with NativeInternal, and returns it. The duplication invites drift. We want one shared way to register and return a tracked task, used everywhere, with behaviour unchanged.

In DeviceImpl, a private track(int, IBaseCallback) builds a RequestTask from the task id and callback, calls NativeInternal.getInstance().addTask, and returns the task as an ITask. UserImpl and PurchaseImpl hold the same private helper. DoorbellServiceImpl and GroupImpl have it with IResultCallback, and MessageImpl, PolicyImpl and GroupManagerImpl inline the three lines. I considered a shared base class, but these classes share no common parent and DoorbellServiceImpl lives in another package. NativeInternal already owns the task map, so a public static track(int, IBaseCallback) there is the natural home. It registers on INSTANCE and returns the task.

DeviceImpl can then drop its private helper and static-import track. The existing track(...) calls in its methods stay as they are. The NativeInternal and IBaseCallback imports go unused and can be removed. The IResultCallback-typed helpers assume IResultCallback probably extends IBaseCallback, which still needs a check. A test should confirm that a call registers a task under the native id and that the callback receives the response exactly as before.